The drop/discard details popup depends on helper calls with unclear names, ld.k_2.i1 and rc.m_2.M0. They decide whether a player counts as "drop" and what order the discarded and picked cards appear in. Nobody can tell from the code what they do. The popup should behave exactly as it does now, but be readable and not depend on these helpers.

Today DropDiscardDetailsCallback decides the dropped state with k_2.i1(it.status, "drop", true). That is probably a case-insensitive string comparison. For discard and picked lists with more than one card, it runs the list through m_2.M0 and casts the result to ArrayList<UserCardList>. The comments in DiscardCardNewOuterAdapter only say that longer lists are passed through m_2.M0. I'll use the plain Kotlin forms with the same meaning: status.equals("drop", true) and list.reversed(). The guard stays as it is, so empty and single-card lists still pass through unchanged. I'm not writing my own helpers, because the standard library already covers both operations.

The ArrayList cast is the edge case to watch. reversed() returns List, so I need to check that for lists of two or more cards it really yields an ArrayList. The guard is what keeps the cast from reaching smaller lists. reversed() builds a new list, so the source lists are not changed. The same replacements belong in DiscardCardNewOuterAdapter, along with dropping its ld.k_2 and rc.m_2 imports. JoinDealsWithTokensAction's m_2.J0 becomes data.last(). I also need to look for any remaining callers.

Tests should pin down four things. A "drop" status in any letter case shows the dropped label. Lists of two or more cards come out reversed. Lists of zero or one card keep their order. The original lists keep their order.